On the create-task screen for scheduled messages, picking a content type shows the wrong input. Choosing text hides the text box and shows the image and event areas. Choosing image or file behaves the same way, showing everything except the one section that matches the choice. Each content type should show only its own input area so a task can actually be composed.

In CreateTasksActivity the content-type selector sets viewModel.contentType correctly for each position: TEXT at 0, IMAGE at 1, FILE at 2. The visibility calls under each branch are inverted, though. At position 0 it calls ChatUtils.fadeOutAndHide on contentEdit and fadeInAndShow on imageArea and eventArea. Positions 1 and 2 follow the same mistaken pattern. So whatever the user picks, the matching field disappears and the other two appear. The stored type and the visible input never agree.

The fix is to swap fadeInAndShow and fadeOutAndHide in each branch. Position 0 then shows contentEdit, position 1 shows imageArea, position 2 shows eventArea, and the rest are hidden. I'm keeping the existing ChatUtils helpers and the when-on-position structure rather than reworking it, because only the pairing is wrong. The file type maps to eventArea, which is unusual naming, but that mapping is what the code already uses. The default visibility before any selection probably still needs a look in the layout. A Robolectric test should open the screen through the chat "more" panel, select each type, and assert that exactly the matching view is visible.